The meetup room notice screen touches its notice LiveData through cryptic single-letter calls (j, d, f). Nobody can tell from those names that the code posts a value, reads the current value, or observes. The same calls are spread across the meetup settings and room screens. The code should use the standard LiveData methods so the notice behaviour can be read and maintained.

Right now MeetupRoomNoticeFragment calls `changeNoticeLiveData.j(...)` to reset the notice. The reset value is a clone of `MeetUpRoomRepository2.getInstance().changeNotice.d()`. In onViewCreated it registers an observer through `.f(getViewLifecycleOwner(), ...)`, and that observer writes each notice text into the repository. Judging by the call sites, j is probably postValue, d is getValue and f is observe. I'm replacing them with those real names rather than adding wrapper helpers, because the sibling fragments make the same swap. MeetupSettingsFragment, MeetupRoomChildFragment, HomeRoomSettingsFragment and the Kotlin listener all move to observe, getValue or value, and postValue.

Behaviour must not change. The reset still posts asynchronously. It still clones, so the live data never shares the repository's object. The observer still stops with the view lifecycle. The reset still assumes the repository's notice is non-null, because getValue is dereferenced directly. Any remaining callers of the old names still need a look. A test should check two things: cancelling without confirmation restores a distinct copy of the repository notice, and notice changes reach setRoomNotice only while the view lives.